The room editor has two problems. First, when I add a key row or type a key name and then leave the screen and come back without saving, my unsaved rows and names are gone. The editor rebuilds itself from the saved files every time it resumes. Second, key names containing "," or "=" are accepted, and so are room names containing "=". The saved files use commas to separate entries and "=" to end a line's key, so those characters corrupt the files. The editor should keep unsaved edits across leaving and resuming, and it should refuse those symbols in key and room names with the usual forbidden-symbol message.

Today dateInit runs in onResume, along with highButtonInit. Every time the activity comes back from being paused or stopped, the key rows are rebuilt from what is on disk, and anything typed since then is thrown away. The rows only need to be built once. I'll move the dateInit call into onCreate after scrennInit and initPopWindow, and leave highButtonInit in onResume. I need to check that dateInit doesn't rely on anything that only becomes valid in onResume. Since it already ran right after onCreate during a normal start, it probably doesn't.

In fileSave, commit mode currently rejects empty and duplicate key names, and a room name containing a comma. It accepts "=" anywhere. Delete mode does no checks at all on key names. A key name with a comma would split into two entries in the names file, and a room name or key text containing "=" would end the line's key early. The fix is to refuse any key name matching a comma or "=", in both modes, with the existing "包含禁止使用的符号" message, and to extend the room name check to "=" as well. Delete mode still skips the other validation and keeps the location name. It just won't write a name that breaks the file. In commit mode I'll put the symbol check after the empty check and before the name is appended to keyNameConfig. That keeps the rule of checking everything before writing anything.

Blank names in delete mode still become a space so the names stay in step with the modes. That behaviour doesn't change. The comment on fileSave needs to describe the new check in delete mode. Timer names have the same "=" problem, so that screen gets a matching guard.

For tests, I'll add a case to the validation table: a key name like "回,家" with a valid room name should produce the forbidden-symbol toast. I'll also add a lifecycle test. Build the editor for a room with one key, add a row, rename the first key, then pause, stop, restart, start and resume. After that it should still have two rows and the typed name.